The installed-tool menu has no way to go back to a previous version of a tool. When an earlier build is kept, users should see a "Downgrade to {{version}}" entry in that menu so they can roll back easily, for example after a bad update.

Today the installed-tool menu built in installedToolRowContent has a Settings entry that navigates to Screen.InstalledToolMeta, followed by Uninstall. The comment ties the Settings entry to the first commit's installed-tool menu item Tool.7, and Tool.10, offering the kept previous version, is still missing. The tool state probably already carries a downgradeItem when a previous build is retained, but nothing in the menu uses it. I'll add a MenuItem between Settings and Uninstall. It only exists when toolState.downgradeItem is non-null, so the list gets an optional element.

The label runs the version through the existing i18n placeholder and formats it with getToolVersion(it, false). I still need to check what that second argument means. I'll gate enabled on toolState.canBeUpdated, on the reasoning that a downgrade needs the same conditions as an update. The click calls toolsListViewModel.downgrade(channelId). I need to confirm that method exists on the view model with that signature. The menu list type must also accept a null element, or I have to filter nulls out. A test should check that the InstalledToolMenu.Downgrade tag appears only when a previous version is kept, that it is disabled when the tool can't be updated, and that clicking it triggers the downgrade.